The handler for the server's answer when restoring a store purchase expects a nullable purchase result. The other purchase handlers in the subscription flow take a non-null one. Align it with them so it fits the same callback slot, and the restore flow keeps compiling and routing.

RestorePurchaseCallback is a function object over SubscriptionManager.Result<PurchaseResult?>. It matches on the result, and a comment in the Completed branch says a null value falls through silently and only clears the loading state. The neighbouring FinishSubscriptionCreateCustomerPurchaseCallback is already typed over Result<PurchaseResult>, with no nullable value. SubscriptionStep is becoming generic, and RestoreSubscriptionCallback is moving to SubscriptionStep<*>. So the manager's purchase call probably hands back a non-null result now, and a nullable-typed handler no longer fits where it gets passed. I'd rather tighten this one class than widen the manager's signature back to nullable for every caller.

I only change the type parameter in both the class's supertype and invoke. After that I need to check whether any null check in the Completed branch becomes dead or triggers a warning. The null fall-through comment should be reconsidered too, since the value can no longer be null. RestoreSubscriptionCallback, which builds this object, also needs a look to confirm it still compiles. A test should pin that a Completed result routes the flow to the matching next step, and that non-completed results still clear loading as before.